The question form hard-codes some of its settings as bare numbers scattered through the code. The default difficulty of 5 appears both where the difficulty combo is filled and where a new question is started. The widest accepted LaTeX rendering width, 874, sits alone inside the width check. This makes the values easy to change in one place and forget in another. Each should be defined once, under a clear name, with behaviour unchanged.

Right now `cmbDificultad.setSelectedItem(5)` appears in two places: after the combo is filled with items 1 to 10, and when the form enters `ALTA` for a new question. The LaTeX preview check compares `imagen.getIconWidth()` against a literal 874, and only the comment above it explains what that number means. If someone changes the default difficulty in one spot but not the other, a new question and a freshly loaded form would disagree. I'll introduce `DEFAULT_DIFICULTAD` and `ANCHO_LATEX` as class-level constants in this class, since nothing else needs them. Then I'll use them at these three sites.

One subtlety: the combo holds boxed `Integer` items, and `setSelectedItem` matches them with `equals`. So `DEFAULT_DIFICULTAD` must be an `int`, which autoboxes to `Integer`. A `long` or `short` would silently select nothing. `ANCHO_LATEX` should also be an `int` with value 874, so the strict `>` comparison stays exact. The comment can keep citing 874 at font size 20, because the render call still passes 20f. A test should pin down that a new question opens with difficulty 5 selected. It should also check that a formula rendering exactly 874 pixels wide is accepted without the dialog, while 875 triggers it.